The track picker, which adds tracks to a playlist or downloads them, is one of the last screens still built on the old screen plumbing. It uses the old state-holder base, the old dependency lookup, the old track model type and the old binding helpers. The playlist editor that opens it has already moved to the new editor view model, so handing picked tracks back to that parent no longer fits. The picker should run on the same screen infrastructure as its neighbours. Favorites, "my tracks" search, download and add-to-playlist must behave exactly as they do today.

Today the picker extends BottomBarFragment, with a ScreenStateHolder typed over SearchState2, PlaylistViewModel and MainActivity. It reaches data through getDependencies().component and uses three repositories. trackRepository serves searchTracks for the paged search source, and playlistRepository.getMyTracks serves the "my tracks" loader. playlistsRepository.observeFavorites covers the favorites type. Subscriptions go through bindWithErrors and bindCompletion, and the download goes through getDependencies().trackDownloader. When the user confirms additions, the picker casts appState to ScreenStateHolder, takes getParentHolder().getState(), casts that to PlaylistViewModel and writes pendingToAddTracks before going back.

That last step is what actually breaks. PlaylistEditFragment now runs on ScreenFragment<PlaylistEditorViewModel, MainActivity> and reads everything through appState.getState(). The parent of the picker therefore no longer holds a PlaylistViewModel, and the cast would fail at runtime. The editor also opens the picker with its own appState, so the picker has to accept a ScreenFragment-style parent. The other screens in the same migration, such as MyMusicOnlineScreen and PlaylistFragment, already use getComponent() for dependencies and a single subscribe for binding. Keeping the picker on the old base would mean keeping the old holder alive just for this one screen.

So I switch the second type parameter to ScreenFragment<SearchState2, MainActivity>. The handoff becomes a cast of appState.getParent().getState() to PlaylistEditorViewModel. It still sets pendingToAddTracks to an unmodifiable view of addedTracks and then calls goBack. For data access I follow what MyMusicOnlineScreen now does. searchTracks and getMyTracks both go to getComponent().dataComponent.cacheStore, and favorites come from dataComponent.playlistsRepository. The downloader moves to getComponent().trackDownloader. I could add adapters that expose the old accessor names on top of the new component. That would only postpone the cleanup and leave two ways to reach the same store, so I don't.

The list element type changes from AudioTrackModel to SavedTrackViewModel in the playlists adapter, the FilterableList and the static matchesTrack filter. I have to confirm that SavedTrackViewModel still exposes getTrack() with title and artistTitle, because the filter matches on either field. bindWithErrors, bindCompletion and subscribe should take the same arguments: a stream, a success handler and an error handler. I still need to check that subscribe has overloads for the completable download and for the observable cases. I also need to check that it ties disposal to the fragment lifecycle the way the old helpers did, so that a download in flight doesn't outlive the screen. The dialog hide in the completion callback and the ErrorDisplayHandler path stay as they are.

Elsewhere, TrackListLoader's constructor has to accept cacheStore as the store argument. The supplier passed to it now calls cacheStore.getMyTracks, so I need to check that cacheStore offers that method with a compatible return type. The comment above the favorites branch still refers to trackRepository and should be reworded to match. The classes that take this screen in their constructors, such as PlaylistsLoadedHandler and MyTracksLoadingStarted, probably also refer to AudioTrackModel and need the same type change.

A test should open the picker from the playlist editor in add mode, select a few tracks and confirm. It should then assert that the editor's PlaylistEditorViewModel has pendingToAddTracks equal to the selection and that the picker has gone back. It should also check that, with the FAVORITES type, the list shows favorites and the text filter matches on title or artist title. The search path should request offset 0 first and then the offset carried in the previous load result.